The expand/collapse sections in the lottery details screen and the search field's keyboard handling depend on helpers that call sites expect as extensions but that are missing from the shared utilities. Views should flip between shown and hidden and report the new state. Focusing the search field should bring up the soft keyboard.

The utilities file already has Fragment.hideKeyboardInFragment and Fragment.toggleKeyboard, which casts the input service with a hard `as InputMethodManager` and toggles the keyboard blindly. Callers now want two things it lacks. The first is a View extension, toggleVisibility, that switches between View.VISIBLE and View.GONE and returns whether the view ends up visible. MomentDetailsAdapter feeds that Boolean straight into setArrowIcon as the expanded state. The second is a Fragment-scoped showKeyboard(view), which SearchFocusListener calls as fragment.showKeyboard(binding.etSearch) in place of the old free-function form.

I won't reuse toggleKeyboard for focus, because toggling would close the keyboard if it were already open. I'll call showSoftInput with SHOW_IMPLICIT instead. I'll use a safe cast and safe calls so a detached fragment with a null activity does nothing. toggleVisibility treats INVISIBLE as not visible, so an INVISIBLE view goes to VISIBLE. Tests should pin VISIBLE→GONE returning false, GONE→VISIBLE returning true, and INVISIBLE→VISIBLE returning true.